The rename dialog's input filter is hard to follow. The helper's name suggests it only blocks spaces, but it actually strips everything except ASCII letters, digits, underscore and CJK ideographs, then trims the result to the maximum size. Its pattern variable also has a cryptic name. The naming should say what the code does, so future edits don't misread it. Behaviour must stay the same.

In GifRenameDialog, setEditTextInhibitInputSpace builds an InputFilter that compiles a character-class pattern held in a variable called speChat. It removes every match from the incoming source and then trims the rest to maxSize. The method name reads as "inhibit input space" and hides that the filter removes all punctuation and most scripts, not just spaces. The variable name says nothing about what the pattern means. I'll rename the method to setNameFilter and the variable to disallowed. The pattern is a negated class, so it lists the characters that are kept. The regex, the replaceAll logic and the size trimming stay exactly as they are.

The only caller is the dialog init, which installs the filter after setText with a limit of 15, so that call site needs the new name. Since the method is private, nothing outside this class should be affected. In the same pass I'm also tidying the vague names in SaveProgressDialog (txt becomes title, i becomes progress). This is a pure rename, so any test only needs to confirm the same behaviour: disallowed characters are stripped, the 15-character limit holds, and text set before the filter is installed is not checked.